In the person-to-person chat screen, results from overlapping history requests can be handled wrongly. The screen keeps a single load mode and request type. If a refresh or load-more starts before an earlier request returns, the earlier response is processed with the newer request's settings. Messages can then be merged into the wrong place or treated as a first load. Each response should be handled with the mode and direction of the request that produced it, however many are in flight. The existing success and failure handling should otherwise stay as it is.

Right now every `talkRequester.fetchAsync` call passes the activity itself as the callback. The activity's `onSuccess` and `onFailure` then decide what to do from the instance fields `loadMode` and `requestType`. Those fields are overwritten each time a request is sent. The initial load sets `loadMode = 2`, and one branch forces `this.loadMode = 3`. So when two requests overlap, the first response is read against the second request's state. The comments say the handler relies on these fields, for example to recognise the first load.

I want each request to carry its own context. I plan to give each call its own small callback that captures the direction and mode at send time. Before delegating to the existing `PersonTalkActivity.this.onSuccess` / `onFailure`, it writes those values back into `loadMode` and `requestType`. That leaves the response-handling code untouched, so I don't have to thread new parameters through it or change the activity's callback interface. Rewriting the handlers to take mode and direction as arguments would be cleaner, but it is a much wider change. Callbacks run on the same thread that mutates these fields, which is probably the main thread, so restoring them just before delegating should be consistent. That still needs a look at how the requester dispatches. The initial load captures `requestType` and mode 2. The refresh and load-more branches capture `direct` and the current `this.loadMode`. In some branches the last `fetchAsync` argument is a literal 1 or a `loadMode` that may be a parameter, so it may differ from the captured field value. I need to check which value the handler actually expects.

A test should start two fetches with different directions. It should complete them out of order and check that each response is applied with its own request's mode and direction. It should do the same for the failure path.